OfficeUserChecker, like other files in the codebase, imports RxJava's Observable under an unclear alias, q_2, so its return types read as q_2<Boolean>. That hides what the methods return. The type should be written under its real name, Observable, so signatures are readable and consistent across files.

Today OfficeUserChecker imports io.reactivex.Observable as q_2. Both checkUserPair and checkUserRelation declare q_2<Boolean> as their return type, and each simply returns what repos.checkCompatibility or repos.checkDuplicate gives back. The alias adds nothing. A reader has to look up the import to learn that these are RxJava Observables. The same alias turns up in many sources and use cases, and one API file uses another name for the same type, Observable2.

I want a plain rename. I drop the alias from the import and write Observable in both signatures. I leave the bodies alone, including the argument order passed to the repository, because the comments note that swapping the ids changes the question asked. I could keep one alias name shared across the whole codebase, but any alias still hides the type, so I use the real name instead. The other files that use q_2 or Observable2 need the same treatment, interfaces and implementations together, though overrides match either way because an import alias names the same type. Before removing the alias I also check that nothing in this file defines its own Observable that would clash. Behaviour does not change. Beyond a clean compile, the most a test needs to check is that both methods still pass the two ids through in the same order.